Several custom views contain redundant casts that static analysis flags, such as casting an int resource dimension to int or casting a drawing coordinate to float when it converts implicitly. These add noise and hide real warnings. Clean them up with rendering left exactly as it is.

In CustomProgressBar's setup, dotSize is assigned from getDimensionPixelSize with an explicit (int) cast. That method already returns an int, so the cast does nothing. The drawing loop runs i from 1 while below totalProgress. For each dot it passes (float) (i * dotSpacing) as the x coordinate to canvas.drawCircle. The float parameter receives that value through implicit widening anyway, so the cast is also dead weight. DashLineTextView has the same pattern for underlineSize, and probably other views do too, so I'm removing these casts together.

The main thing to confirm is that nothing changes. The multiplication i * dotSpacing is evaluated in the same type before and after, and only the explicit conversion to float goes away. The y coordinate, the radius and the paint are untouched. No new test is really needed. The code should compile cleanly, the lint warnings should disappear, and a visual check of the progress dots and underlines should show identical output.